On the JRX dispatch task detail screen, the loading dialog should be fully closed, not just hidden, before the one-button message appears in both the finish path and the go-to-dispatch path. Other screens now close their progress dialog through the shared dismiss helper, and this screen should match them.

Right now showMessageAndFinish and showMessageAndGoDispatch both call hideDialog(progressDialog) and then open a one-button dialog through DialogFactoryUtil. Its confirm listener then either finishes the screen or moves on to dispatch. Other screens in this set, such as the SF details screen, close their progress dialog with dismissDialog(progressDialog). The shared base helpers seem to have been aligned on that name, so hideDialog is probably either gone or no longer the intended way to get rid of the spinner. Swapping it for dismissDialog in both methods keeps the order the same: close the spinner first, then show the message.

I still need to check that dismissDialog accepts a null progressDialog, because these methods may run before any loading dialog exists. I should also look for other hideDialog calls in this activity or its siblings. A test should confirm that once the message appears the progress dialog is gone rather than merely hidden, and that confirming still finishes the screen or opens dispatch as before.